The shared Android library this app builds on has been reorganised, and the main activity base no longer fits it. The alert helper has been folded into a general dialog helper. The back-key interface fragments implemented is gone, and selection is now expressed through a selection interface. The player service no longer offers its current source the old way. Other screens, such as settings and the main activity, are being moved onto the same APIs. The activity base needs to build against the current library. Its behaviour must stay as it is: the no-connection alert, reloading the stream when the playing URL differs, and letting the current tab fragment handle the back key.

The activity base still uses the old library surface. onNetworkUnavailable calls AlertHelper.showAlert with the no-connection title and message. handleBackKey checks whether tabAdapter.getCurrentFragment() is a BackHandler and, if so, takes its isSelectable() result as the handled flag. The network-change path compares the stripped stream URL of the current item with the stripped URL from getService().getCurrentSource(). If they differ, it stops and reloads the player. None of those library types or methods match what the library provides now, so the file has to follow the renames rather than keep shims around.

I switch the alert call to the library's DialogHelper.showAlert with the same arguments. That clashes with the app-level DialogHelper import from the hitradion1 util package, because two classes with the same simple name cannot both be imported. I drop the app one, but I still need to check that nothing else in this file relied on it. If something did, it needs a fully qualified reference. For the back key, I check against the library's Selectable interface and cast to it. The call on the fragment stays isSelectable(). MainActivity already casts the player fragment to Selectable, so that type is in use. Whether isSelectable() is really the right signal for "back was consumed" is worth a separate look. For the URL comparison, the service now exposes getMediaInfos(), whose getUrl() gives the value I compare with stripQuery. I should confirm it can be null before a source is set, because the chained call would then throw.

A test should check three things. The no-connection alert still appears through the new helper. A back press is delegated only when the current fragment implements Selectable. A URL mismatch after a network change still triggers stop and reload, while matching URLs leave playback alone.